The SDK gates each analytics integration on `Constants` booleans whose names do not match what they guard. `isSdkReady` gates TalkingData CPA, `isLoginInProgress` gates DataEye, `isPaymentInProgress` gates TalkingData GA, and `isDebug` gates Umeng. Anyone reading the login flows cannot tell which tracker a check covers, and a check could easily be misused. The flags should be renamed so each one says which integration it reports as initialised.

In the phone-code login presenter, a successful response goes through a series of checks. For new users (`getIsnew()` equal to "1") it checks `Constants.isSdkReady` before `TalkingDataAppCpa.onRegister`, `isLoginInProgress` before `DCTrackingPoint.createAccount`, and `isPaymentInProgress` before `TDGAAccount.setAccount`. The same three checks then guard the login calls, and `isDebug` guards `UMGameAgent.onProfileSignIn`. The init code in `HTGameSDK` sets these flags only after each tracker initialises. Its comments already have to explain that the payment flag really means TalkingDataGA and that setting `isDebug` turns on Umeng events. The names are simply misleading.

I am renaming the flags to match what they guard: `isTalkingDataCpaOn`, `isDataEyeOn`, `isTalkingDataGaOn` and `isUmengOn`. I am not adding new flags next to the old ones, because keeping both would leave two sources of truth. Since this is a rename, every reader and writer has to change together. That covers `Constants` itself, the `HTGameSDK` init and its comments, `LoginApi`, `WeChatLogin`, this presenter, and probably the pause/resume hooks and register paths. I still need to search the project for leftover uses, especially any real debug logic that read `isDebug`. Behaviour should not change, so a test should confirm that each tracker call fires exactly when its key is configured and not otherwise.